When a push notification is tapped while the main screen is already running, the click-handling activity can crash if the message payload is missing or fails to parse. It can also stay open as a blank screen when no URL handling applies. Tapping a notification should never crash and should never leave this activity visible.

In the branch where MainActivity already exists, the activity reads the "JMessageExtra" string from the intent extras and parses it with GsonUtils.fromJson into a non-nullable MutableMap. It then indexes that map for "n_extras". The extra is read with safe calls, so mJMessage can be null, and fromJson probably returns null for null or malformed input. Assigning that to a non-null Kotlin type, or indexing the result, then throws. I'm making the map nullable and reading "n_extras" with a safe get. A missing payload then just produces a null mPushOpenClickModel, which the existing nullable type already allows for.

Further down, finish() is called only inside the branch that starts the URL intent. When that branch's condition fails, nothing finishes the activity, so an empty screen lingers. I'm adding an else that also calls finish(). I still need to check that other paths past this block don't finish twice or rely on the activity staying alive. A test should send a null or garbage JMessageExtra and expect no crash. It should also cover the non-URL path and assert that the activity finishes.